On the video page, a comment posted from the bottom "send" bar should appear at the top of the comment list, where the poster expects to see it. Nothing today checks this. The video comment tests cover only replies landing under their parent, like toggling and the keyboard's input rules. A test is wanted that pins the new comment as the first top-level row.

The video comment rules test already covers three things. A reply appears at the position right after its parent, a like toggles, and the keyboard enforces its input rules. No test says where a fresh top-level comment lands. If the list appended new comments or refreshed without them, nothing would fail. I want a test that logs in, turns off review mode, opens the comment row and notes the adapter's item count. It then taps the hint_send_container bar, waits for the KeyBoardV2Fragment, types text into et_input and clicks tv_send.

I avoid checking a fixed count of server items. Instead I wait for the adapter count to grow by exactly one, so the test only cares that one row was inserted. Then I scroll to position 0, because the comment row may have been scrolled away from the top. The holder at adapter position 0 may be null until layout runs, so the lookup returns null in that case and waitForText keeps polling. The text has to differ from the seeded reply text so the match can't be a false positive. I also update the class comment to name this rule. The local server probably needs to accept the posted comment, which is worth a look.